When the web view fragment hits an SSL error, it builds its error dialog through a class with unclear, single-letter method names. The dialog should instead be built with the standard AndroidX dialog builder, so the code is readable and maintainable. It must still show the error message with one cancel button that dismisses it.

When an SSL error occurs and `getActivity()` is not null, the fragment creates a `k_2` from `requireActivity()`. It then calls `d(errorMessage)` and `f(...)` with the `notification_error_ssl_dialog_cancel` string and a null listener, and shows the result of `c()`. All of this sits inside a try/catch that only logs. I can only infer what `d`, `f` and `c` do, probably set the message, add a negative button and create the dialog. Nobody can maintain that with confidence. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `create().show()`. It is the documented API and the project already uses AndroidX. The appcompat dependency still needs checking in this module's build.

The null-activity guard and the try/catch stay as they are. The fragment can still detach between the check and `requireActivity()`, or the window can be gone when `show()` runs, and both cases should be logged, not crash. I'll drop the `d.k_2` import and look for other callers of that class before relying on it going away. A test should check that an SSL error with an attached activity shows a dialog with the error text and a single negative button using the cancel string that dismisses it. With no activity, nothing should be shown and nothing should throw.